Several UI tests pass only because the fake server starts with user 13800000001's order for course 1029 already paid, or because another test pays it first. Each test that needs a bought course should arrange the purchase itself, so tests pass alone and in any order.

Tests such as pendingOrderFromMyOrdersIsNoLongerPayableOncePaid, myCoursesOpenTheirDetails, boughtCourseShowsNoJoinAndItsComments and boughtLessonPlaysAndItsCourseIsCommentedOn assume that order 900000001029 is paid. Nothing in those tests makes it paid, so they lean on shared server state. Driving the Alipay flow in each test would be slow and would retest payment. Instead I give the fake server a way to mark an order paid, and call app.server.markOrderPaid("900000001029") after login and before app.launch(), so the screens load with the purchase in place. The server's default seed probably also needs a look so it no longer hides the dependency.

In CoursePlayTest, openLesson logs in and launches in one step, which leaves no point to mark the order between them. So I move the login into each test and keep only the launch in openLesson. The not-bought test, which uses course 1028, stays unpaid. The Alipay test in OrderPayTest gets a name that says what it checks: a paid result closes the pay screen.